In the homebook sub-list adapter, tapping an accordion item can report the wrong position. The position is captured when the row is bound, so it goes stale if items shift without a rebind. The tap should report where the item is at the moment it is tapped.

Right now the row binding in HomeBookSubListTextListAdapter sets onItemPressed on the InformationListDetailItem to a lambda that passes data and the bind-time `position` to onMenuPressed. That value is captured when the row is bound. After an insert, removal or move that only notifies a structural change, existing holders are not rebound. Their captured position then points at the wrong slot, and the callback reports a misleading index. I can still use the bound `data` as-is, since the holder keeps the same item. Only the index drifts.

I plan to read `adapterPosition` inside the lambda so it is evaluated at tap time. I will also update the class doc and the inline comment to match. It is worth checking whether onMenuPressed's callers can handle NO_POSITION, which is -1. A tap that lands while the holder is being removed or during a pending layout could produce it, so a guard might be needed. A test should notify an insert above a bound row without rebinding. It should then tap that row and assert that the reported position is the new one.